AbnormalDeviceFragment decides whether the title bar's left click can go back by checking whether the host activity is a `d`. That check and its import use an unclear name instead of the fragmentation library's support activity that the rest of the code relies on. The back check should name that support activity directly, so the code is readable and matches the sibling fragments.

Today the left-click handler gets `getActivity()`, checks `activity instanceof d`, and then calls `onBackPressedSupport()` on the cast result. Any other host ignores the click. The type `d`, imported from `x.c.b`, is unclear. The sibling fragments (LogSettingFragment, SecurityConfigCompletedFragment) are moving to `me.yokeyword.fragmentation.SupportActivity`, so I'm doing the same here: swap the import, and check and cast against `SupportActivity`. I'll keep the instanceof guard rather than casting unconditionally, because the fragment could be hosted by a plain FragmentActivity or be detached, in which case `getActivity()` returns null and instanceof is simply false.

The behaviour should stay the same, assuming `d` and `SupportActivity` are the same class. That still needs checking. The comment above the guard still says "a d", so I should reword it too. A test should pin down that a left click in a SupportActivity host calls `onBackPressedSupport()` once, and that in other hosts it does nothing.